The grid image adapter's internal naming no longer matches what it does. The public setter is already called setUseThreeColumns, but it stores into a field named for a "double row", and the comments talk about "double row" too. The click listener's list parameter is named rawUrls even though it carries PostChildren objects. These misleading names make the sizing logic and the callback harder to read and maintain. Rename them so they describe the actual behaviour, with no change in behaviour.

Right now PostGridImageAdapter keeps a boolean isDoubleRow. The only way to set it is setUseThreeColumns(boolean doubleRow), and the only place it is read is the holder-creation sizing check. That check uses the three-column height (availableWidth / 3 minus 3dp) when there are more than four items or when the flag is set. So the flag really means "use three columns", and nothing in it is about rows. I'll rename the field to useThreeColumns and the setter parameter to threeColumns. I'll also fix the comment that says "no double row" so it reads in terms of three columns. I'm keeping the public setter name as it is because callers already depend on it. This is a rename only: the condition, the arithmetic and the note that height is fixed when the holder is created all stay the same.

In OnImageClickListener, the javadoc and parameter name rawUrls suggest a list of URL strings, but the type is ArrayList<PostChildren>. I'll rename it to children and fix the javadoc. A Java parameter name in an interface has no effect on implementers, so classes that implement onImageClick keep compiling. Their own parameter names probably still say rawUrls, and it may be worth a look for consistency, but that isn't needed. No test needs to change. Existing layout behaviour for the more-than-four, exactly-four and flag-set cases should stay identical.